RosterSheetRenderer still types its composer argument with the unclear `e0.k_2` instead of Compose's `Composer`. That makes the roster UI code hard to read and inconsistent with its neighbours. It should use the standard Compose runtime type, with rendering behaviour unchanged.

Today `invoke` casts its first argument to `k_2`, calls it `composer`, and switches on `this.kind` to pick a callee. Each callee gets the composer, `obj2` unboxed as an Integer, and `index` passed unchanged as the callee's int before the composer. The only thing wrong is the name of the type. `k_2` tells a reader nothing. The sibling renderers and binders in this package are moving to `androidx.compose.runtime.Composer`, and the state holders are moving to `MutableState`. Leaving this one file behind would keep a mixed vocabulary. It could also break compilation if the callees now declare `Composer`, which I still need to check.

I only swap the import and the cast type. The switch, the argument order and the Integer handling stay as they are. Rewriting the dispatch is out of scope for a rename. The cast still throws if the caller passes something other than a composer, just as it did before. A test should invoke each kind with a real `Composer` and an Integer. It should confirm that the matching callee runs and gets both values unchanged.